The forgot-password flow still logs through a separate Logger2 and parses errors through an ErrorResponseParser object under app.dynamictext. The rest of the app is moving to one shared logger and one Throwable-to-ErrorResponse conversion. This file should follow suit, and users must see exactly the same error messages as before.

When recoverPasswordContinuation gets an ErrorResource, it logs the error with Logger2.logError. It turns the error into an ErrorResponse with ErrorResponseParser.toErrorResponse and posts Event(errorResponse.error) to params.resultMessage. It then reads errorResponse.errors to set or clear the email field error. The logic is fine; only the two dependencies are out of step. Other callers, such as the welcome, email auth and result dispatcher code, are being switched to app.logging.Logger and the toErrorResponse extension from app.dynamictext. I'll do the same here so the project has one logger and one conversion path.

I'll import app.logging.Logger as Logger2 instead of renaming every call site. That keeps the body untouched and matches how the other files handle it. I still need to check that Logger exposes logError, since this is the only caller I know of that uses it. For the error, I'll call error.toErrorResponse(). It gives the parsed body for HTTP errors and otherwise the throwable's message, so the text shown and the field-error handling stay the same. A missing errors map or key still sets null.

A test should give an ErrorResource and check two things. First, resultMessage receives the parsed message. Second, the email field error is set when the key is present and cleared when the map or key is missing.